The test that checks the room's game list reappears after the host rotates the device seeds a game named "Dice". That name is probably used elsewhere in the suite or in shared server data. So the test may find an entry it did not create. The test should seed and look for a name of its own, so a pass means the list really came back.

In gameListComesBackWhenTheHostTurnsTheDevice, I post a game named "Dice" to /admin/game with MainScreenTest.post. I go live, open the game list with btnGameList, then recreate the activity. After that I wait until the new resumed LiveStreamActivity holds a GameLiveDialogFragment tagged "gameDialog" whose view contains "Dice", found with MainScreenTest.find. The admin endpoint writes to server state that the tests probably share. If another test seeds or expects "Dice" too, the lookup can match a leftover entry, or the two tests can step on each other depending on run order. I still need to check which other tests use that name and how MainScreenTest.find matches text.

The smallest fix is to seed a name no other test uses. I pick "Darts" and use it in both the post and the find, because the check only means something if the two names match. Adding a nanoTime suffix, as I already do for the room id, would also work. A plain fixed name keeps the assertion easy to read, as long as it stays unique across the suite. The rest of the test stays the same: the lifecycle lookup of the turned activity and waiting on the dialog's view.